Search suggestions and transit search results need to pick a vehicle type from each item's tags. Today that choice calls a stream operation named `.e()`, and it is unclear what that does. The wanted behaviour is to take the first recognised, non-UNKNOWN vehicle type, or UNKNOWN if none matches. Both adapters should then choose row layouts and balloon icons consistently for transit routes.

In three places, this adapter turns an item's tags into vehicle types with VehicleTypes.convertStringsToTypes. It keeps only the types that are keys in getTypeVehicles() and not UNKNOWN. It then calls `.e()` and falls back to UNKNOWN with orElse. The name `.e()` does not say what it returns, and what it means is unclear. Because orElse follows it, it must produce an optional-like value. The plain intent is "the first matching type", which is what Stream's findFirst gives. The three places are the grouping step, the balloon measuring for routeTitleAuto, and getItemViewType. The comments in the code say the grouping test and getItemViewType must change together, so all three get the same fix. SearchTransitAdapter repeats the same chain over meta.getTypes(), so it changes as well.

I could pull this chain out into one helper, but that would be a larger refactor. Swapping the call keeps the change small and the filter logic the same. An edge case is tags that map to several vehicle types. Order then matters, so findFirst makes the result depend on the tag order. An empty or unknown tag list still gives UNKNOWN. A test should cover three cases: a TRANSIT item with a bus tag gets carViewType, one with an underground tag gets resultViewType, and one with no recognised tags gets resultViewType.